The screenshot code in DetailResultQuizActivity names its captured window view `v1`, which says nothing about what it holds. The local should have a descriptive name, so the capture-and-save steps read plainly and are easier to maintain. Behaviour must not change.

The screenshot block builds a path under the external storage directory in "edLink Files", using `now` plus ".jpeg". It takes the window's decor view root, turns on its drawing cache, copies the cached bitmap with Bitmap.createBitmap, and then turns the cache off again. The comment already explains why the copy comes before the cache is disabled: disabling releases the cached bitmap. The only problem is the name `v1`, which hides the fact that this is the root view being captured.

I'll rename it to `rootView` at its declaration and at its three uses (enabling the cache, reading it, disabling it). I'll keep the order and every call exactly as they are. The name is local to this block, so nothing else needs to change. A rename has no behaviour to test. It is enough to check that the block still compiles and that a screenshot is still saved to the same path.